The app-lock code posts and subscribes to unlock and dismiss events through an opaque helper, td0.c_2.b(), whose calls are named e, j, l and f. No reader can tell what they do without digging into that helper. The monitor service, the locking activity, the locking-screen helper and the confirm-lock activity should talk to the event bus through its readable, standard API, with registration, unregistration and posting working as they do now.

In AppLockMonitorService, onDestroy checks td0.c_2.b().e(this) and then calls l(this). The start path checks !e(this) and then calls j(this). The stop path calls l(this) with no check. From how they are used, e is probably isRegistered, j register, l unregister, and f post. The other classes post UnlockAppEvent and DismissLockingScreenEvent through f. I will point every one of these sites at EventBus.getDefault() and its isRegistered, register, unregister and post methods, and import org.greenrobot.eventbus.EventBus in each file. I am not adding a wrapper of my own, because that would just replace one opaque layer with another.

The risky part is that my reading of the helper is an inference. I need to confirm that td0.c_2.b() returns the same default bus instance. Otherwise, if some other code still posts through the old helper, subscribers would silently stop receiving events. The unguarded unregister after stopSelf() stays as it is. A test should check that an UnlockAppEvent posted from ConfirmLockActivity reaches the running service.